The reaction bar's public switch is named as if it controls what happens on a long press, but it actually decides whether a plain tap on the comment action opens the comment dialog. The name misleads anyone configuring the photo dialog and image screens, so it should describe tap behaviour.

In ReActionLayout, the branch that handles a tap on the comment action falls back to showCommentDialog() only when showCommentDialogOnLongPress is true. The inline comment says it too: without an article, or with openArticleOnComment false, a tap does nothing unless this flag is set. The behaviour is what the callers want. MultiPhotoDialog sets the flag in two places, once at setup and again for each photo, and other screens set it the same way. Only the name is wrong. I could move the dialog into the long-click handler so the name becomes true, but that would silently change how every one of these screens responds to taps. A rename is the honest fix.

Because the field is public and assigned from several classes, every assignment has to move to the new name in the same step or the build breaks. That includes both spots in MultiPhotoDialog, ImagePagerActivity, ImageLayout and TitleMultiImageLayout. I still need to check whether onLongClick reads the flag anywhere. No runtime behaviour should change. A check should confirm that tapping the comment action in the multi-photo dialog, with no article to open, still opens the comment dialog with the expected header text.